When the viewer is scrolled to the bottom in Block mode with speculative ops shown, sorting by issue order, selecting all, or enlarging the font breaks it. Afterwards it should keep working and show a short list. Users hit this in ordinary navigation, so it needs to be fixed and covered by a test.

In DrawingCanvas several paths assume the list stays aligned with the scroll position. The row-painting code calls opList.get(y) directly, so a row past the end of opList fails instead of drawing nothing. Finding a relative op dereferences rbl.getPpc().getInstance(), which is null for a flushed op that belongs to no block occurrence. The sort path passes getVbase() straight to alignXY, but in double height the base counts two rows per op, as paint_setup already accounts for. I fix each spot where it occurs. A missing op becomes null, which the existing null check on ops already handles. The relative-op lookup returns null for flushed ops. The base is halved with a shift when isDoubleHeight() is set.

The test opens A and B and scrolls the vertical bar of canvas C to its maximum. It then switches to speculative Block mode, scrolls to the bottom again and paints. Next it sorts, selects all and increases the font. It asserts that canvas A's opList has fewer than 30 entries, which confirms the filtered list survives instead of throwing.